The attendance checkout permission callback, like its sibling location and permission-sheet handlers, is written against permission types and methods with unclear short names (c, g, a, b, g.d, j_2.c). That makes the grant and deny flow hard to read and to change safely. Move it to the permission library's named callback and settings-screen API, with no change to what users see on grant or denial.

Today CheckoutPermissionCallback implements an interface named only c. It has two methods, a and b. When a(…, completelyGranted) is true, it looks up the btn_checkout ButtonLoading on the owner's AttendanceFragment and continues the check-in permission flow. When b(…, deniedAndAskAgainShown) is true and the fragment's activity is not null, it builds a settings intent through g.d(activity, deniedPermissions) and launches it from the fragment with request code 1025. None of these names says what it does. The other handlers (NewLocationPermissionHandler, OldLocationPermissionHandler, PermissionSheetClickListener, LocationPermissionListener) are moving to OnPermissionCallback with onGranted and onDenied, and to XXPermissions.startPermissionActivity, so this class should follow the same pattern.

I keep the method parameters and the completelyGranted and deniedAndAskAgainShown branches exactly as they are. I also keep the activity null guard. For the deny path I call XXPermissions.startPermissionActivity(fragment, deniedPermissions) instead of building the intent myself. Passing the fragment keeps the launch fragment-scoped, as it is now. Because the explicit 1025 disappears, I still need to check whether any onActivityResult code in AttendanceFragment depends on that code, and update the nearby comment. A test should check that a full grant drives the checkout button flow, that a partial grant does nothing, and that the settings screen opens only on permanent denial with a non-null activity.